In FileStorageHelper, the two places that save a bitmap as JPEG put the compressed bytes into a throwaway local array before writing them out. This adds clutter and makes the two save paths harder to read. The code should be tidier, and saving behaviour must not change.

Both save paths work the same way. Each opens a FileOutputStream in try-with-resources, one through context.openFileOutput with MODE_PRIVATE and one through a direct file path. Each compresses the bitmap to JPEG at quality 70 into a ByteArrayOutputStream, assigns baos.toByteArray() to a local named b, writes b, then flushes. The local is used only once, so I pass baos.toByteArray() straight to out.write. I could also go further and compress directly into the FileOutputStream, or use baos.writeTo(out). I'm not doing that here, because it would change how writes happen and goes beyond a readability cleanup.

Exception handling, the compression format and the quality stay the same. The written bytes are identical, so behaviour does not change. A test should check that a saved bitmap reads back as a valid JPEG through both paths, and that the bytes match what the code produced before.